The Features registry offers accessors for common, net, sound, GL, GPS, HTTP and other native-backed capabilities, but nothing for driving and trip detection. Callers such as the map engine have no way to reach that capability, so driving events never reach the engine.

Features is a lazy holder. Each getter is synchronized, checks whether its field is null, builds the feature on first use with the stored context and handler, and returns the cached instance. LowSoundFeature, for example, is built with its constructor. The driving feature has no field and no getter, so nothing can obtain it. The test reaches it through BrilabexMain.getFeature().drivingFeature, so a Java getter named getDrivingFeature is needed, since Kotlin reads it as that property.

I'll add an mDriving field and a getter that follows the same synchronized lazy pattern. The one difference is that it calls LowDrivingFeature.createInstance instead of the constructor, because that factory is probably how the class is meant to be built. Then the test should pin down a few things. checkCompatibility must follow whether accelerometer and gyroscope sensors are present. After the licence is refused, startTrip, endTrip, updateConfig and deinit must do nothing. SDK events must reach the engine with their codes.